The store pager extends an unclear support-library class, `ac`, and the store screen builds it with an unclear `k()` call. Readers cannot tell what kind of adapter this is or which fragment manager feeds it. The store code should use the readable support-library and Volley names, with no change in behaviour.

Today StorePagerAdapter extends `android.support.v4.app.ac`. That name does not say what the base class is. Going by the constructor taking a FragmentManager and the fixed three pages of titles and keys, it is probably the fragment pager adapter. StoreFragment passes `k()` as the manager, which is probably the child fragment manager, and it uses `s`, `p.a`, `m` and `queue.a` for the Volley queue and JSON request. I'll name the base class `FragmentPagerAdapter`. It keeps every page's fragment in memory, which suits three pages already held alive by the offscreen limit. `FragmentStatePagerAdapter` would destroy the off-screen fragments and keep only their saved state, so I'm not using it.

In StoreFragment the manager becomes `getChildFragmentManager()` and the Volley calls become `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest` and `add`. The null body needs a `(JSONObject)` cast so the constructor call is not ambiguous. I still need to check the adapter's overridden methods for short names. A test should confirm that the three pages and their titles still appear in the reversed order when RTL is set.